Converting dp to pixels currently requires handing a whole Context (often the App2 application object) to a helper. The conversion only needs display metrics from Resources, so callers should supply Resources instead. This applies everywhere, including WebViewFragment's 80dp toolbar-fade distance, so every dp conversion goes through one consistent entry point.

Right now WebViewFragment computes elevationDistance with DimensUtils.dpToPx(App2.getApp(), 80f). This is the 80dp scroll range over which the toolbar fades in and gains elevation. The other call sites follow the same pattern: MyGestureDetector's slop, PlayerHelper's text sizes, LoginActivity's slide distance, and LayoutDimensions. They all pass a Context, usually the application, even though dp-to-px depends only on the display metrics in Resources. Taking Resources makes that dependency explicit. It also means callers in static initializers and in constructors that run before attachment are clearly reading nothing more than resources.

I am switching callers to DimenUtils.dpToPx(resources, dp). In Kotlin that is App2.getApp().resources, and in Java it is getResources(). I am not adding a second overload that keeps the Context form, because that would leave two parallel entry points. The import of DimensUtils goes away.

The value is still read eagerly when the fragment is constructed, so App2.getApp() must still be usable at that point. A test should check that 80dp gives the same pixel value as before for a given density.